The environment object (`gm`) needs a camera supplier from its creator, but that camera has nothing to do with the display. The camera sized from the display metrics can only be built by package-private suppliers, so code outside the package reaches them through reflection. The map renderer and GL view options are mutable fields the host has to fill in afterwards. I want the environment to own its display-sized camera and build it once. The renderer and GL options should be fixed when the environment is built. Callers should get the camera, the GL view and the styles directly, without reflection.

Today `gm` takes an `a_2 camera` in its constructor and `d()` just casts whatever that supplier returns. Tests and the example pass a bare `new t_2()`, so the camera never reflects the display. The real logic lives in `CameraSupplier`, `GLViewSupplier` and `StylesSupplier`. These are package-private, and the example has a reflective `supply` helper just to call them. Meanwhile `k` and `l` are public non-final fields. Every caller assigns them by hand before making a GL view, and forgetting to do so is an easy mistake.

I'll drop the camera parameter and have `d()` build the camera lazily through `CameraSupplier`, caching it in a private field. I'll make it synchronized so concurrent first calls can't produce two cameras. I keep the public field `d`, but point it at `this::d` so existing readers of `env.d.a()` get the same cached instance. A zero-width display makes `CameraSupplier` throw `IllegalStateException`. That exception propagates out of `d()`, and since nothing is cached on failure, a later call simply tries again. I'm not building the camera eagerly in the constructor, because then merely constructing an environment with bad metrics would throw. `k` and `l` become final constructor arguments. `GlViewOptions` has to become something a caller can construct with a name and an acceleration flag, instead of an interface implemented anonymously. I'll add `glView()` and `styles()` as thin wrappers over the other two suppliers. These build a fresh instance on every call, unlike the camera.

Every constructor call site needs updating, including the example and `EnvironmentSuppliersTest`. The reflection helper can go. Tests should pin down three things. First, `d()` returns the same instance on repeated calls and via `env.d`. Second, its size matches the display metrics. Third, zero width still throws. For the GL view, the tests should check that it is wired to the renderer passed at construction, with the configured name. The styles test's assertion about the camera probably needs revisiting.